Several test classes each carry their own copies of the same helpers: resetting app statics, toggling the network, idling the looper, reading text views, waiting for conditions. Two unrelated helpers are also both called signIn. This duplication lets the copies drift apart and makes the tests harder to read. The helpers should live in one shared place, and their names should say what they actually do.

OtherChannelsTest pulls its helpers in through a wildcard static import of NewsFragmentTest. That covers signIn, setOnline and probably text and waitFor. Now NewsFragmentTest's reset hands off to TestSupport.resetAppState, and setOnline, connectivityManager, text and waitFor move into TestSupport. So this test has to import text and waitFor statically from TestSupport. The wildcard import stays, because open, tab, page, toast, started and signInAsDemoUser still come from NewsFragmentTest.

NewsFragmentTest's signIn only sets a User with id 1001 on MyApplication. It becomes signInAsDemoUser, which says that it fakes a local user. CurrentTest's version goes through the login screen and becomes signInThroughLoginScreen, and TestSupport gains its own signIn. Keeping the old short name here would be ambiguous, or would clash with TestSupport.signIn wherever both are imported. So both call sites in this class, the collection channel test and the mark-top-add flow, switch to signInAsDemoUser. The tests should keep asserting the same behaviour. The collection page loads the user's items, and after the login prompt the mark screen opens.